The WeChat clean screens lose track of files. In the category detail screen, a file deleted while a size filter is on comes back when the filter is lifted, and the clean screen's size for that category then seems to count files that are gone. In the voice category, the listen panel can end up pointing at a different file after a delete in either the category screen or the whole-day screen. Switching files while one plays can leave play doing nothing. Old players are not let go. Deletes should stick, the panel should keep its file, and play should always work.

In WechatInfoActivity the delete path strips the chosen children from each parent in mData and drops parents that end up empty. mData is only the filtered view, though. The full set in mUnitList keeps the deleted children, so choosing the "all" chip rebuilds the list with them back in place. The parent title keeps its old item count too. The fix is to remove the same children from the units and rewrite the title's count from the list that is left. The test then has to pin down that DAY3's group stays gone after the filter is lifted, and that leaving shows the category's size on the clean screen as 54.00KB, the size of what is really left.

The listen panel holds the file it shows only as mSelectParentPosition and mSelectChildPosition. A delete, and a filter change that rebuilds mData, can shift those indexes under it, so share or play then acts on a neighbour. I would rather not patch the index arithmetic at every mutation site. Instead I keep a reference to the selected WechatChild and look its positions up again whenever mData is replaced, in both the filter callback and the delete. WechatInfoMoreActivity has the same flat-list problem. After mData.removeAll and setNewData it should find mSelectChild again with indexOf. If the child itself was deleted, the panel closes, the play button clears and playback pauses, so it never points past the end.

The whole-day screen also has a long-press quirk. onItemLongClick selects the item and then returns false, so the click that follows toggles it straight back off. Returning true consumes the press. The test long-presses row 0 and deletes, and that only works if the selection holds.

Player switching is the third cause. When a file is picked while another plays, the player is stopped and reset with the new path from a Handler one second later, and a play tap in that window finds no prepared source. Doing the reset, setDataSource and prepare at once fixes this, and the Handler import can go. Where a new player is created instead, the old one should be released first. Leaving a screen should probably release its player as well. That still needs a look in onDestroy for both activities.

The tests should check behaviour, not internals, apart from reading mMediaPlayer by reflection. I will pull the open-dialog-and-tap-chip sequence into a small helper, because the filter test now uses it several times. voicePanelSwitchesFiles checks that picking a second file leaves the first player in END. It then starts play, picks the DAY2 file while that plays, and taps play again. The player must be playing with a1.mp3 as its data source.

The harder case adds twelve extra voice files to DAY2, so the day shows a cell that opens the whole-day screen. It picks cell 5 in the category screen and records the panel's name, then opens the whole-day screen and waits for its 13 rows. There it picks row 11 and then row 12, checks that the first player was released, and records that name. Next it deletes row 0, shares, and leaves, checking that the last player ends. Back in the category screen a second share follows. The lengths of the two exported audio files must match the two recorded files. This proves that both panels still held their own file after the delete moved everything else, which probably reaches the category screen through the delete event.